On the customized-gift ranking, tapping a row should open the profile of that gift's top sender. Today the row click handler works with the old gift-rank item and passes its payload. It needs to target the customized rank row and open the actual top sender's profile.

Right now ViewClickListener takes a GiftRankItem and, for kind 0 and every other kind, calls RouteUtils2.openProfile(item.payload, false). The customized ranking list draws CustomizedRankItem rows, so this listener does not fit them. The row model has a name, an avatar and a frame for the top sender, but no user id to route to. I am adding a nullable topSenderUserId to CustomizedRankItem, defaulting to null so existing constructions still compile. CustomizedGiftViewModel fills it from topSender?.userId. The listener then takes a CustomizedRankItem and opens item.topSenderUserId.

Both switch branches keep doing the same thing, and the class comment says so. Because the id can be null when there is no top sender, I still need to check how openProfile handles a null id, or have the caller skip attaching the listener in that case. The adapter that builds this listener probably needs its argument type updated too. A test should check that a tap opens the profile for topSenderUserId with false, and that a row with a null id does not crash.